The powerup info overlay hardcodes the level cap as 15 and the progress bar width as 182 pixels. Those numbers are meant to come from shared definitions elsewhere. Replace the hardcoded values with the shared ones, so the overlay can't drift out of sync if the cap or bar width changes.

Today PowerupInfoOverlayOverlay decides whether the player is maxed by checking the displayed level against the literal 15. When maxed, the point row and bar are skipped and the text shifts down two rows. It also right-aligns the goal number by subtracting its width from textX plus a literal 182, the bar width. If the cap in PowerupUtils changed, the overlay would still hide the bar at 15. Duplicating the bar width invites the same drift. I'll compare against PowerupUtils.MAX_LEVEL, so the cap has one owner, and use a BAR_WIDTH constant for the alignment. Keeping the check as >= preserves the current behaviour for levels above the cap.

I still need to check where the bar itself is drawn. Its width should use the same constant, not a separate 182, so the number and the bar can't disagree. The clamping of the fill ratio stays as it is. Its comment notes that a required value of 0 gives infinity, which fills the bar, or NaN, which leaves the bar empty. The IngameOverlayOverlay background colour is being named the same way, so the naming should match. A test should pin down that a player exactly at MAX_LEVEL gets the maxed layout and one a level below does not. It should also check that the goal text's right edge lands at textX plus BAR_WIDTH.